The sticker-install code in EmojiShareHelper is hard to follow because its names describe things it does not do. The static flag that forces stickers to be extracted again is named as if it controls downloading, though nothing is downloaded. The helper that runs before unzipping claims to mark a sticker as installed, but it actually deletes that sticker category's database rows. The screen-size check names its intermediate values after DPI when they hold squared inches. I want these names to say what the code does, with no change in behaviour, so future edits are not misled.

Here is what installSticker does today. It takes a sticker file name such as "emoji_01.zip" and builds a folder path by cutting the name at the last dot. If that folder is missing, it calls markStickerInstalled, then hands the zip to ZipStickerExtractor.unzipStickers on the current thread. If the folder already exists, it starts an ExtractStickerTask thread only when the static needDownload flag is set. installDefaultStickers sets that flag: it queries emoji paths for the emoji_01 category and sets the flag to true when the list is null or empty.

The problem is naming, not logic. needDownload never leads to a download. It decides whether an existing folder gets extracted again, and the Javadoc above the field already says so. markStickerInstalled builds a StickerDao and calls deleteCategory, so it clears rows rather than recording an install. The comment inside installSticker repeats that wrong idea when it says "the install is recorded before the unzip starts". In the screen check, widthDpi and heightDpi hold (pixels/dpi)², which is squared inches. The comment above them spells out that formula, so the names disagree with the comment right next to them.

I will rename the flag to needExtract and the helper to clearStickerRows. The local stickerType becomes categoryId, which matches the categoryId local in installDefaultStickers and the parameter EmojiCategory.getLocalStickerCategory feeds. zipedStickerName is a File for the target directory, not a zip name, so it becomes unzipDir. The two screen values become widthInchesSquared and heightInchesSquared. I will also rewrite the inline comments that mention the old names, so they say the category's rows are cleared before the unzip.

I considered going further. The null check and the empty check in installDefaultStickers could merge into one condition, and the redundant `emojiList != null` inside the else could go. The substring expression is also computed twice in installSticker. Those are real cleanups, but they touch logic, and I want this change to be a pure rename that is easy to review. The order of operations stays exactly as it is: the flag is reset before the prepare calls, rows are cleared before the unzip, and the unzip stays synchronous.

Everything involved is private or local. The field is private static, and clearStickerRows is private. Only the lines in this class should need edits, but I still need to search the project for the old identifiers, including in reflection or logging strings, just in case. The method signatures of installDefaultStickers and the public screen check stay the same.

Since behaviour should not change, the tests should pin the existing behaviour. When the emoji_01 query returns null or an empty list, an existing sticker folder must be extracted again. When the query returns rows, the existing folder must be left alone. When the folder is missing, that category's rows must be deleted before extraction. The screen check must still return true at 6.0 inches or more. The comment's 1080×1920 at 400 dpi example, about 5.5 inches, must return false.